The logger's methods have cryptic one-letter names such as `d`, `c` and `a`, plus an inconsistent `logError`. Call sites, including the retry interceptor, are hard to read, because you cannot tell the severity of a message from the call. Logging calls should use descriptive, consistent names across the codebase, with each message's tag, text and level staying the same.

Right now `RetryInterceptor` logs through `OTLogger.d` in two places: when the call was cancelled by the caller, and when an attempt failed and another try is coming. It logs through `OTLogger.c` when the retries run out, just before it throws `MaxRetriesException` with the total attempt count. Going by the other call sites, `d` is the debug level, `c` is the error level, and `a` is a general log taking an optional priority. Elsewhere, `logError` duplicates `c`. The logger should expose `debug`, `error` and `log` instead, so every call site reads the same way.

In this file the change is a pure rename. `d` becomes `debug` and `c` becomes `error`, keeping the "OTCMPRetry" tag, the message strings and the retry and throw logic exactly as they are. Renaming the logger's methods breaks every caller, so all files using `a`, `c`, `d` or `logError` have to move together. I still need to search the project for any remaining uses, including any public API, since external users may call them. A test should confirm the interceptor still logs at debug on retry and at error on exhaustion, and still throws `MaxRetriesException` with maxRetries + 1 attempts.